Buying a room dimmer works, but after logging in again the dimmer is not listed. Buying an exchange item gives furniture that does not pay its credit value when placed and redeemed. Bought items of both kinds should keep their data and redeem correctly.

In the catalog purchase path, 'J' and 'K' items get their customData set ("20" for 'J', the default dimmer data for 'K') and then only call requireDbUpdate(). That probably marks the item for a deferred write that never happens before the session ends, so a dimmer bought and then logged out of loses its data. The next login then finds nothing to list in reply to 404. Calling item.update() instead writes the data right away. There is also no 'N' branch, so an exchange item gets no customData at all. Redeeming it (183) then has no value to pay out.

I will switch 'J' and 'K' to update() and add an 'N' branch that copies item.definition.data into customData and calls update(). I keep the value on the definition rather than hard-coding it per item. I also need to check that the 183 handler reads customData as the credit amount and deletes the item. Tests should cover two cases. First, after buying the dimmer and logging out, a fresh login gets a count of 1 back in the 140 reply to 404. Second, after buying, placing and redeeming an exchange item, the reply carries "120.0" and the item row is gone.